SheetLayouts still writes node properties through the Compose runtime's `Updater` class, imported from `androidx.compose.runtime`. Its sibling layout code, such as the box-constraints content, should move the same way, so that every node-emitting spot in these layouts goes through the project's shared setter helper for composers. The header and footer slots should keep behaving as they do now, with measure policy, composition locals, key hash and modifier all applied to the reused or newly created node. The goal is one consistent way of setting node properties, with less direct dependence on runtime internals.

Today the header and footer blocks in SheetLayouts each start a reusable node. They create it while `restarted.inserting` is true and otherwise reuse the existing one. They then call `Updater<ComposeUiNode>(restarted).set(...)` three times, with `NodeSetters.SetMeasurePolicy`, `NodeSetters.SetCompositionLocalMap` and `NodeSetters.SetModifier`. Between those calls, the key hash is written through `CompositeKeyHashUpdate.update` only on insert or when `rememberedValue()` differs. Each `Updater` call wraps the composer in the runtime's inline value class just to call `set`. That is the only reason this file imports `androidx.compose.runtime.Updater`.

I want these calls to go through `app.compose.ComposerSetter.set(composer, value, setter)`, the same helper other layout files are switching to. The argument order changes: the composer comes first, then the value, then the setter. The value and setter pairs stay exactly as they are. I'm not touching the key-hash branch, since it already goes through the project's own `CompositeKeyHashUpdate`. I'm also leaving `createNode`/`useNode` and `endNode` as they are. I could instead wrap `Updater` in a local helper inside SheetLayouts, but that would spread one-off wrappers across files, and the sibling files already rely on the shared object.

The meaning has to survive. `Updater.set` only runs the setter when inserting or when the value differs from the one remembered. I should check that `ComposerSetter.set` keeps that compare-then-apply behavior and does not write unconditionally. An unconditional write would re-apply the measure policy and modifier on every recomposition. The order of calls matters too: measure policy, then locals, then key hash, then modifier, all before `SectionKt.render` adds children and `endNode` closes the node. Both blocks keep that sequence. Once no call site uses the `Updater` import, it goes, and the `ComposerSetter` import replaces it.

Other files still call `Updater` directly, and those need the same treatment. A test should render a sheet with a header and a footer. It should check that both nodes get the expected modifier and measure policy on first composition. It should also check that recomposing with unchanged inputs does not re-invoke the setters, while changing the modifier does.